The Javadoc comments on our tests begin with tracker references such as "Job 65:" or "Issue 49:". Those numbers mean nothing to a reader and will go stale once the tracker moves on. Each comment should describe the behaviour it pins down without the tracker prefix.

In WpsPrintActivityTest the class Javadoc begins "Job 65: WPS cloud document print — …". The comment on cloudBoxVipGetsThePrintChoice begins "Job 65: on a cloud box …". The rest of each sentence already says what the test checks: a shared link opens in the print web view instead of the sign-in page, and a VIP on a cloud box gets the print choice once the backend's VIP check returns. So the prefix only carries a tracker number that a reader cannot resolve.

I drop the prefix and capitalise the first word that is left. The wording stays the same otherwise, so each comment keeps its meaning. I leave out any replacement reference such as a link, because it would go stale the same way. The same cleanup applies in the sibling test classes, including NativeRouteJobsTest and SelectZipActivityTest, where in the latter "Issue" prefixes also occur. Only comments change, so no test behaviour changes and no new test is needed.